The game selection dialog misbehaves when loading game configs. If the fetch fails, nothing happens and the user gets no feedback. If it succeeds after the room info has gone away, the app can crash. The dialog should show the common error tip on failure and avoid crashing.

Right now `fetchGameConfigs` in `GameSelectDialog` has an empty `onFailure`. A network or API error leaves the sheet with no items and no explanation. In `onSuccess` I call `RoomManager.getInstance().getRoomInfoValue().gameIdEnable()` straight away. The callback is asynchronous, so the room info may be null by the time it runs, probably because the user left the room or it was never set. That null dereference would crash. For the failure path, showing `Toaster.show(R.string.text_error_common_tip)` reuses the app's generic error message rather than adding a new string.

For the success path, I read the room info into a local and return early if it is null. I don't fall back to a default value for `isGameOpen`. That flag controls whether the list can be tapped to choose, and guessing "no game open" could let someone choose a game in a room that is already gone. A test should check that a failed fetch shows the toast, and that a success with null room info doesn't crash and doesn't call `adapter.setItems`.